The Apollo API factory classes, such as FriendReferralApiImpl_Factory, are typed against two unclear single-letter names: they implement e_2 from package hp and take a_2 from package rq for each dependency. Nobody reading these classes can tell from the types that they are dependency-injection factories and providers, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. I want these factories to state plainly that they are Dagger factories built from standard providers, with the same behaviour as today. The change should also apply to the sibling API factories.

Right now FriendReferralApiImpl_Factory implements e_2<FriendReferralApiImpl>. It holds three a_2 fields for the ApolloClientHolder, the ApolloAuthenticationService and the LocaleRepository, and it accepts the same types in both its constructor and the static create method. The class comment says a new FriendReferralApiImpl is made on every get() call and that the fields are not read before that call. The names e_2 and a_2 are unclear, and from their use they act as the factory and provider interfaces. I will take them out and use the recognised contracts: dagger.internal.Factory for the class and javax.inject.Provider for each dependency.

The smallest fix is to change only the types: the imports, the implements clause, the field declarations, and the parameter types of the constructor and create. The bodies stay exactly as they are. One option the code hints at is to keep e_2 and a_2 and just document them, but that would leave the factories out of step with Dagger-generated code. Another option is an adapter between the two sets of types, which would add indirection for no gain. The sibling factories repeat the same pattern, so ValidationApiImpl_Factory, WishlistApiImpl_Factory, ZalleFenApiImpl_Factory and AlteRiaApiImpl_Factory get the identical swap, and probably more files do too.

The risk is whoever calls create or the constructor. Any caller that still passes a_2 instances stops compiling, so I need to search the components or modules that wire these factories and move them to Provider. I also need to check whether anything else still depends on hp.e_2 or rq.a_2. A test should confirm that get() returns a fresh instance on each call, and that create() with mock Providers does not call get() on any of them until the factory's own get() is called.